The image loader in the product detail dialog calls Glide through short, unclear names such as e(), q0(), j(n1.j_2.c) and L0, with an anonymous target whose overrides are named f, a, c, d and similar. These names do not match Glide's public API, so the code does not build against the library and nobody can tell what it does. Please rewrite it against Glide's documented API. Behaviour must stay the same: decode a bitmap at the computed on-screen size, choose the pixel format and memory caching by available memory, keep the same disk caching, and show the bitmap in the row's image view.

Today the dialog loads each product image through a builder chain whose calls are unclear. Reading them in order with the comment above, the chain asks for a bitmap and loads the WebP URL from AppUtils.toWebpUrl. It sets the format to ARGB_8888 or RGB_565 based on AppUtils.hasEnoughMemory() and skips the memory cache when memory is short. It overrides to resultWidth by resultHeight and sets a disk cache strategy. The result goes into an anonymous target that puts the bitmap on imageViewHolder.imageView in its ready callback.

The fix is a name-for-name mapping to Glide's public API, with no redesign: asBitmap, load, format, skipMemoryCache, override, diskCacheStrategy and into. The target becomes com.bumptech.glide.request.target.Target<Bitmap>, with onResourceReady, onStart, onLoadFailed, onStop, onLoadStarted, getRequest, onLoadCleared, setRequest, onDestroy, removeCallback and getSize, plus Transition and SizeReadyCallback as the parameter types. For the odd disk cache constant I use DiskCacheStrategy.DATA. The cart view holder maps the same j_2.c constant the same way, so DATA is probably the right reading. I could swap the hand-written target for a CustomTarget or load straight into the image view, but that would change lifecycle and callback behaviour. I keep the target's shape and only rename it.

Each override has to match exactly one Target method by signature. I match them on parameter types as well as position. The Drawable callbacks are the easy ones to mix up: onLoadStarted, onLoadFailed and onLoadCleared. Since only onResourceReady and getRequest have a body, a wrong mapping among the empty ones would still compile but would read wrongly. The empty getRequest, setRequest and size callbacks stay as they are. How they behave with Glide's request tracking still needs a look, but that is outside this task.

The same unclear names appear in other places, such as ProductItemView2, CartItemViewHolder and AppUtils, along with Gson, OkHttp and Facebook login calls. They need the same treatment so the project builds as a whole. Tests should pin down that a loaded bitmap lands on the row's image view, and that the format and the memory cache setting follow hasEnoughMemory().